The adapter callbacks in CreateGroupAdapter use meaningless parameter names: `i` for the view type in onCreateViewHolder and `b` for the checked state in onCheckedChanged. This makes the code harder to read than it should be. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

In CreateGroupAdapter, onCreateViewHolder takes the view type as `i`. It inflates R.layout.create_g_adapter into the parent without attaching it, and wraps the view in a MyViewHolder. onCheckedChanged takes the checked flag as `b` and has an empty body. Nothing reads either parameter, so the only problem is readability: a reader cannot tell what `i` or `b` stands for without checking the interface. I am renaming them to `viewType` and `isChecked`, the names RecyclerView and CompoundButton use.

This is part of a wider naming cleanup. StepChallengesAdapter's onCreateViewHolder is getting a clearer local name at the same time, and other adapters probably need the same look. Java parameter names are not part of the override signature, so callers and the @Override contract stay the same. Because neither body uses the parameter, nothing else has to change. No new test is needed beyond checking that the project still compiles and the adapter inflates its rows as before.